When a license-verify-failed event fires and a listener removes itself (or another listener) during dispatch, the event loop can throw out of the listener vector. Dispatch should deliver the event to every registered listener without blowing up when the listener list changes mid-loop.

Right now fireLicenseVerifyFailed takes a direct reference to the static m_licenseVerifyFailedListeners vector, reads its size once into count, and then walks indices up to count calling elementAt. If a listener's handler removes a listener, the vector shrinks while count stays fixed. That shifts elements, so one listener can be skipped, and an index past the new end can make elementAt throw. The method's own comment already admits this.

The smallest fix is to iterate over a snapshot. I clone the vector before reading the size, so the loop runs on a copy whose length matches count, and changes to the real list don't reach it. A listener added or removed during dispatch takes effect from the next event on. Vector.clone returns Object, so I cast it back to Vector. I'll keep the null check and note in the comment that the method is still not synchronized. A test should have one listener unregister itself inside its callback, then check that nothing throws and that every listener registered at fire time gets the event.